The setup for MSPDataHandlersTest gives its test accounts role 12 and assumes that is ViewAssociatedAccountData, but in the sample data that permission is role 19. So the "tech" and "other" users probably lack the permission the tests rely on. The fixtures should grant the correct role.

In the @BeforeAll start method, I insert three users, tech, other and plain, with accounts 201 to 203. I grant accounts 201 and 202 ROLE_ID 12 in AaaAuthorizedRole, and 203 gets role 1. A comment says admin holds ViewAssociatedAccountData as role 12 in the sample data. That number is wrong: the permission is role 19. As written, tech and other probably never get the associated-account permission. Tests that expect them to see associated accounts then pass or fail for the wrong reason.

I'll change the role ID to 19 for both accounts and fix the comment to match. Account 203 stays on role 1, since it is meant to be the plain user without the permission. I could look the role up by name in the setup SQL instead of hard-coding it, but that would make the fixture depart from the literal-insert style it already uses. The tests should confirm that tech and other see associated-account data through the handlers and that plain does not. I should also check whether other fixtures hard-code 12 for this permission.